The HandleCoordinatePayload message class depends on an unresolved package for its parser type and its "message not initialized" exception. It also calls the protobuf stream classes through short, opaque method names for tag reading, int64 and enum reads and writes, and size computation. This should be expressed against the standard protobuf Java API so that the class compiles and links against the real runtime, like its sibling message classes. The wire format must not change: field 1 is an int64 id, field 2 is an enum failure code, defaults are omitted, and unknown fields are preserved.

Right now the class imports MessageParser and UnfinishedMessageException from a package called unnamed. Those two names type the static PARSER field, the return values of parser() and getParserForType(), and the catch clause in the parser's parse method. The serialization code is no clearer. getSerializedSize calls CodedOutputStream.z and CodedOutputStream.l, writeTo calls output.H0 and output.t0, and the builder's merge loop calls input.K, input.z and input.t. It is unclear what those names refer to. Reading the tags settles the meaning, though. Tag 8 is field 1 with varint wire type and goes into the long id_. Tag 16 is field 2 with varint wire type and goes into failureReasonCode_. So these must be readTag, readInt64 and readEnum, and on the output side computeInt64Size, computeEnumSize, writeInt64 and writeEnum.

The cause is simple. The class is written against names that don't match the protobuf runtime the project builds with. The sibling classes (Lbs, Activity, SendReason) are being moved to com.google.protobuf.Parser and com.google.protobuf.UninitializedMessageException and to the descriptive CodedInputStream and CodedOutputStream methods. This one has to follow, or the mixed types won't line up. getParserForType returning a foreign type is a good example, since it overrides the GeneratedMessageV3 contract.

I'll do a straight rename in place and keep the logic as it is. Another option would be to wrap the unnamed types in adapters or keep a local alias, but that only hides the mismatch, and the sibling classes already point at the real API directly. The catch clause stays right after the InvalidProtocolBufferException clause. It calls asInvalidProtocolBufferException().setUnfinishedMessage(builder.buildPartial()), which the real UninitializedMessageException supports. So the partial-message behaviour on a missing required state is kept.

On edge cases, the semantics should stay exactly the same. id_ is only counted and written when it isn't 0L. failureReasonCode_ is only counted and written when it differs from FailureReasonCode.EMPTY.getNumber(). The merge loop stores the raw enum number even when no constant matches, which is why it reads an int with readEnum rather than mapping to a constant. Tag 0 still ends the loop, and other tags still go to unknown-field handling. The encoding also has to line up between the two sides. computeInt64Size must match what writeInt64 emits, and computeEnumSize must match writeEnum, otherwise memoizedSize disagrees with the bytes written. Both pairs are the standard varint encodings, so they match.

Beyond this file, I'll leave whatever k0 is untouched. That interface and the other generated classes using the unnamed types still need a look, since a class returning Parser while its interface expects something else would fail to compile. Any caller that stored the result of parser() in a MessageParser variable needs its type updated as well.

A test should round-trip a message with a nonzero id and a non-EMPTY failure code and check both fields come back. It should confirm that a default instance serializes to zero bytes plus any unknown fields. It should check that getSerializedSize equals the length of the written bytes. It should parse tag 8 and tag 16 from hand-built bytes, including an enum number with no matching constant, to pin that the raw value is kept. Finally it should feed truncated input and check that an InvalidProtocolBufferException comes out carrying the partial message.